HomeActivity keeps its MatchListViewModel private and hands it out through a getHomeViewModel() accessor. The name suggests a "home" view model that does not exist and hides which model callers actually get. Callers should reach the match list view model directly by its real name. This keeps call sites honest and readable.

Right now HomeActivity declares matchListViewModel as private, Koin-injected through viewModel(), and exposes it only through getHomeViewModel(). MatchesResponseHandler, which holds a HomeActivity, goes through that getter twice: once to set matches.value to the response and once in its debug log. The getter's name misstates what it returns. Rather than renaming the function, I'll drop the private modifier on the property and delete the wrapper. In Kotlin that already gives callers a getter, so the separate function adds nothing. The lazy Koin delegate stays the same, so there is no change in when the view model is created or in its scope.

MatchesResponseHandler needs both of its uses rewritten to activity.matchListViewModel. Any other callers of getHomeViewModel probably exist and still need a search, or the build breaks. I'm also renaming InningsPagerAdapter to MatchFormatPagerAdapter in the same spirit. Behaviour shouldn't change. A useful check is that a status-true response still lands in matches.value.